Callers that have a selected netlist element, such as an inst term, a terminal or a port signal, have no single way to ask the netlist which net it connects to. Only inst terms can be resolved today. Callers want one lookup that accepts any of these and returns no net when the element is unconnected or of another kind.

Today Netlist offers getNet(AHInstTerm), which goes through ainetlisti.AINetlist_getNet. Nothing handles a general Selectable. A view holding a mixed selection, or path nodes whose getElement returns an Element2, would have to do its own type checks, and terminals and port signals have no route to a net at all. I'll add an overload getNet(Selectable). It sends inst terms to the existing method so their behaviour is unchanged. It unwraps a ui.data.signal.Signal to its term. Any Element2 goes to a native AINetlist_getElementNet using getUpcastPtr, and anything else gets null. That native binding still has to exist in ainetlisti and its C++ side.

Checking AHInstTerm first matters, because an inst term is probably also an Element2 and should keep the existing path. I'm relying on AHFactory.newNet returning null for an empty native result, but I need to confirm that. Tests should cover an inst term, a terminal, a port signal, an unconnected element and an unrelated Selectable such as a block.